The test class Javadoc comments point to "Job 13" and "Job 14". Those numbers belong to a job list that a reader of the code cannot see, so the comments mean nothing to them. Each comment should describe what the tests check in plain words, without any job numbering.

The class comment on DeviceFingerprintModuleTest starts with "Job 13:". The comment above theSdkReadsTheUnityConfiguration starts with "Job 14:". The rest of each sentence already explains the test well: the module fills the SDK's DeviceId from the device, and the SDK reads the app's configuration, whose extra parameters must be valid JSON. The job prefix adds nothing for someone who reads only the code. It also goes stale once that numbering stops meaning anything. So I remove the prefix and start the sentence with a capital letter. I don't renumber the jobs or move the numbers into a separate table, since the descriptions stand without them.

The same prefixes appear in the other test classes: WireFormatTest, MpTest, NetworkLinkBridgeTest, WifiTest, NetworkLinkTest and BluetoothTest. They need the same cleanup. In WifiTest and BluetoothTest the job numbers carried the meaning, so there I write a real description in place of the numbers. Only comments change, so no test behaviour moves and no new test is needed.